The async load tasks report failures with bare integer status codes, such as 2 for a database error and 1 for any other error. Callers and readers have to remember what each number means, and the codes can drift apart between tasks. Failure statuses should be expressed through the shared named error codes instead, with unchanged values.

In the inner fee loader, the catch blocks build a LoadInnerFeeListAsyncTaskResult with the literal 2 when a DbException is caught and 1 for a generic Exception. The HttpException branch already delegates to getErrorStatus(e), so only the database and unknown-error branches hardcode numbers. Several sibling tasks, including the setting, settlement, return reason, role permission and gift type loaders, carry comments explaining that 2 means database and 1 means anything else. That the meaning has to be spelled out in comments is the smell. I'll import AsyncTaskResult from the common result package and use its ERROR_DB and ERROR constants, following the same pattern in each sibling.

The constants should keep the old values, so behaviour does not change. I still need to check that ERROR_DB is 2 and ERROR is 1 in AsyncTaskResult. The explanatory comments in the siblings become redundant and could be trimmed later. A test should force a DbException and a generic exception and assert that the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.